The custom-fallback typeface loader for Compose fonts is hard to read and maintain. It refers to the Compose font loader interface, the AndroidFont type and the AndroidX resource font loader only through short, unclear names. It also reads a font list property whose name describes the full resource chain poorly, since that list includes the primary font as well as the fallbacks. The loader should use the real Compose and AndroidX API names and the clearer list property from CustomFallbackFont. Its loading behaviour should stay the same, so the code reads like ordinary Android/Compose code and matches the neighbouring font helpers.

The loader is an object that implements the typeface-loader interface nested in the Compose Android font type. It reaches that interface, the font type and ResourcesCompat.getFont only through opaque short names (a_2.a_3, a_2, h_2.h). Anyone reading it has to guess that awaitLoad and loadBlocking are the AndroidFont.TypefaceLoader callbacks. They also have to guess that h_2.h loads a font resource. The CustomFallbackFont data class is having its list renamed from fallbackFonts to fontResources, because the first entry is the primary face and only the rest are fallbacks. This file reads that property in several places, so it has to follow the rename or it will not compile.

My plan is to import androidx.compose.ui.text.font.AndroidFont and androidx.core.content.res.ResourcesCompat and use them directly. The object then implements AndroidFont.TypefaceLoader, both overrides take an AndroidFont, and every h_2.h font resource lookup becomes ResourcesCompat.getFont(context, resId). The sibling helper that builds the netflixSans FontFamily is getting the same import cleanup, so the two files stay consistent. I considered leaving aliases in place, but that would keep the confusion and solve nothing.

Behaviour must not move. awaitLoad still calls loadBlocking, so the suspend path still runs on the caller's thread. loadBlocking still rejects any font that is not a CustomFallbackFont with require, which throws IllegalArgumentException, not null. loadFirstFont still returns the first resource that resolves to a non-null typeface. The chain builder still returns null for an empty list, returns the single typeface when there is one resource, and otherwise builds a CustomFallbackBuilder from the first resource. It then adds the remaining resources in list order through Font.Builder and FontFamily.Builder. The data class now uses FontLoadingStrategy.Blocking, which fits a loader that does its work synchronously.

Tests should pin down the following. A non-CustomFallbackFont argument throws IllegalArgumentException. An empty resource list gives null from the chain path. A single resource returns exactly what ResourcesCompat.getFont returns for it. A multi-resource list builds a typeface with fallbacks in the given order. loadFirstFont skips resources that fail to load. Compile-level checks should confirm the object still satisfies AndroidFont.TypefaceLoader and that CustomFallbackFont callers use fontResources. Other callers of the old property name probably still need a look.